The Robolectric suite only checks that the app starts and counts a launch. It cannot yet cover the stations page's search, playing a tapped station, or which prompt (review, share, campaign review, interstitial) a station tap brings. Those tests need a way to change remote-config values per test, stations whose streams can really be fetched and played without reaching the internet, access to the activity's player, a way to type into the toolbar search, and one bounded wait for asynchronous work. The one wait that exists, a hand-rolled loop in the start test, should be replaced by it.

The shared test base class now offers app launching, a main-looper `idle()`, and `nextStartedActivity()`. The start test waits for `launch_count` with its own loop. That loop sleeps with a 5-second deadline but never advances the main looper, and it asserts only once the loop ends. For the new stations and prompts tests I need the same kind of waiting in many places, and much of what they wait on has to be driven by the looper: Firebase tasks, ExoPlayer reaching `STATE_READY`, and the adapter filtering after a search. So I'll add a `waitFor(what, condition)` helper. Each round it sleeps briefly, advances the main looper with `idleFor`, and fails by name after about 10 seconds. The start test then drops its loop and waits for `launch_count == 1` directly.

For config I'd rather not mock `FirebaseRemoteConfig`. The app probably reads through it, so the most faithful route is to load the app's own defaults with `DefaultSettingsLoader().loadDefaults(app)`, override just the `ConfigKey`s a test cares about, and push them with `setDefaultsAsync`, waiting for the task to finish. The cast to a mutable `String`-to-`Any` map is unchecked, so that call needs a suppression. I still need to confirm that the loader returns a mutable map.

Playing a tapped station should reach a real stream, but never the network. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0 and serve one hand-built second of silent 16 kHz, 16-bit mono WAV at any path. That format is small and ExoPlayer's progressive extractor should handle it. `useLocalStations` points two stations at that server through the Stations config value. The first station has a volume of 0.5, so the test can check that the volume is applied. The caller owns the server and must stop it in a `finally`.

To inspect playback I'll read `MainActivity`'s private `player` field by reflection rather than widen its visibility for tests. If the field is ever renamed this fails loudly, which I accept. For search, I'll take the `SearchView` from the toolbar's `R.id.action_search` item and call `setQuery` with submit set to true, so the same listener fires as when a user searches.

The tests should pin down several things:
- the filtered list count after "classical", and the full list again after an empty query;
- the Chinese titles under a Traditional Chinese locale, with the default locale restored afterwards;
- the media item URI and the 0.5 volume after a tap, then ready state and playWhenReady, with no activity started for the interstitial;
- the HLS-versus-progressive choice by URL;
- the order in which prompts resolve from the stored counters and config.